The OCR camera screen still routes all its resource lookups and debounced click handling through the old catch-all view utility. That utility has drifted: similar work is spread across differently named helpers such as `getDrawableIdByName`, `drawableResId`, `setOnClickWithDebounce` and `setDebouncedClick`, and the other KYC/OCR screens are moving off it. Move this screen onto the shared core resource helper and the standard throttled-click behaviour. Popup text, placeholder images, mask colours and the tap-once protection on the capture, next, retake and ID-type buttons must all behave exactly as they do now.

Right now `OcrCameraFragment` uses `ViewUtils` for four kinds of work. It turns placeholder drawable names into resource ids with `getDrawableIdByName`, loads popup and picker strings with `getString`, gets the camera mask colours with `getColor`, and wires debounced clicks with `ViewUtils.setOnClickWithDebounce(view) { ... }`. The last one guards `btnNext`, `btnTakePhoto`, `btnRetakeForFront`, `btnRetakeForBack` and the ID-type selector. Nothing in the fragment is broken. The issue is that the same jobs go by different names in different places. The verification activity uses `drawableResId` and `setDebouncedClick` for the work this fragment does with `getDrawableIdByName` and `setOnClickWithDebounce`. The project is settling on `ResourceUtils` for resources and a `setThrottleClickListener` extension on views, so this screen should follow.

The swap is mostly mechanical. Every `ViewUtils.getString`, `getColor` and `getDrawableIdByName` call becomes the matching `ResourceUtils` call. Every debounced click becomes `view.setThrottleClickListener { ... }`. The import of `ViewUtils` goes away, and `ResourceUtils` and the extension are imported in its place. I'm not trying to also fold the many `setMaskColor(...)` and `confirmStateMask` pairs into a helper. The states differ a little, and mixing that refactor into a rename would make review harder. The extension form also reads better here, because `btnTakePhoto` is rebound in many status branches. Writing it as a call on the view shows the target at a glance.

There are a few things I need to confirm before trusting the swap. `ImageLoader.load` gets `ResourceUtils.getDrawableId(idType.placeholderDrawable?.first)`, which is a nullable name. So `getDrawableId` has to accept null and return a fallback id the same way `getDrawableIdByName` did, or the placeholder path breaks when an ID type has no drawable. I also need to check how `getDrawableId` reports a missing drawable. Its result goes straight into `setImageResource`, and the old helper's result did too.

For clicks, the fragment depends on rebinding `btnTakePhoto` on every status change. That rebinding switches between front capture, back capture and the permission-resume path. It only works if `setThrottleClickListener` replaces the existing `OnClickListener` instead of stacking one on top. I expect it calls `setOnClickListener` inside, but I'll check. I also need to compare its throttle window against the old debounce. The two helpers may be tuned differently. A longer window could swallow a quick retake-then-capture sequence, and a shorter one could let a double tap fire two captures or two `handleNextStep` calls.

The other screens in this group make the same move at the same time. These are `VerifyIdentityActivity`, `WebTaskFragment`, `KycLandingPageOfflineFragment` and `OcrModuleActivity`. `OcrModuleActivity` still imports `ViewUtils` for other uses, so `ViewUtils` itself can't be deleted yet. Whatever it keeps has to stay in place until those callers are moved too. The aliased imports `visible as show` and `gone as hide` stay as they are.

A test should show that one fast double tap on `btnTakePhoto` gives one call to `captureAndUploadWithPermissionCheck`, with the correct front or back flag after each status change. It should also show that after a rebind, only the newest handler runs. For resources, a test should check that retaking the front or back brings back the ID type's placeholder image. It should also check that a missing back placeholder leaves `ivBack` alone. Finally, it should check that the error popups still show the same strings as before.